The hand-written JSON adapters import the Moshi API from the short, unclear packages `ej` and `gj` rather than from the real Moshi library packages. Those imports should point at the real Moshi library, so the adapters compile against it and match the rest of the codebase.

This adapter handles only the `categories` key. It pulls `JsonAdapter`, `JsonReader`, `Options`, `JsonWriter`, `Moshi` and `Types` from a package named `ej`, and `missingProperty` and `unexpectedNull` from `gj.Util`. It is unclear what those packages are. What matters is that they are not the Moshi library's own coordinates. The fix is to repoint each import to `com.squareup.moshi` and to `com.squareup.moshi.internal.Util`. I am leaving the adapter body alone, because the class and member names are the same on both sides.

The same mismatch shows up in many sibling adapters. Some use the same `ej`/`gj` pair. Others use `moshi` with `util` or `moshiutil`. All of them need the same retarget, and any others should probably get a quick look too. `Util` sits in Moshi's internal package, so it is an internal API. I accept that because the helpers are used as they are. A round-trip read/write test of the categories payload should pin this down, along with the null and missing-key errors.